The activity that hosts common web pages has no tests for the page asking, through the JS bridge, for an ad to be loaded. We don't know whether the page's callback gets told that the ad loaded or that it failed, or whether the answer script also reaches the WebView. Tests are wanted for both outcomes. One covers a position the SDK can actually fill, which should answer "loaded". The other covers a position with no config, which should answer "failed". Then a change to the bridge's ad path can't silently break the page's callback.

Right now CommonWebViewActivityTest only drives bridge calls that answer at once, like showing the loading page. Nothing covers loadAdSdk, which answers asynchronously through the page's callback stub. The sibling fragment test in the wifi module already has a hand-written loop for this. It idles the main looper and sleeps until the shadow WebView has evaluated some JavaScript. That loop is moving into PageScript as awaitAnswer, with a cap of about 5 s. I'll use it here too instead of copying the loop again.

To get a "loaded" answer, the ad SDK needs a ready ad and a position config. I'll add the AdCoreFixture rule to the test class. For the success case I'll put a preloaded bidding loader for "pos-7" into AbstractLoaderCache's secondary service, built with AdCoreFixture.loadedBaiduAd. I'll also set the fixture server's reply to positionConfig(). Then the page calls loadAdSdk with callback stub "cb". The evaluated script should be the try/cb call carrying state 1, with no "delete window.cb". The last loaded URL should be the bare JSON with state 1. The "javascript:" prefix and the function name come from hidden strings, so I'll assert only what the shadow actually records and note that in a comment. For the failure case I'll use "pos-8" with no loader and no configured reply. The answer should carry state 2 and delete the callback afterwards. That matches what the fragment test expects for its failed preload.

The rule probably resets the cache and server between tests, so the loader put in for pos-7 shouldn't leak into the failure test. I still need to check that AdCoreFixture really clears the secondary service. The awaitAnswer bound also matters. If nothing is ever evaluated it returns null, so the assertion fails rather than hanging.